The RSS parsing test does not exercise a feed item that has an empty pubDate element. Real feeds sometimes contain one. The test should include such an item so that the parser is shown to handle it without failing or dropping the item.

The test in SearchAndParsingTest builds a small RSS string and passes it to RssParser through a ParserCallback that fills an items list and a title array. One item, Grace, carries a full pubDate and an enclosure. The other, Hope, has only a title and a link. A blank date field is therefore never tested. A blank date is probably the riskier case, because date parsing on an empty string could throw or leave stale state from the previous item. That would quietly break whatever reads the items afterwards.

Rather than add another item, I'm changing the Hope item to include an empty pubDate element. This keeps the item count the same, so the assertions that count items and check titles should still hold unchanged. It also means the empty-date path now runs. The assertions still need a look to confirm that Hope is still reported. If its date is checked, it should be empty or absent and must not carry over Grace's date.